The module no longer builds cleanly against the current SMAdManager, Factory and YahooAxidManager APIs. Call sites still use accessor forms those classes no longer offer in that shape. Analytics logging in particular must keep attaching the bundle ID, app version, space ID and site to every event, with the values unchanged, once the accessors line up.

The analytics log builder reads the SDK context through the `SMAdManager.instance` property. Elsewhere in the code, for example where `NativeAdRequestUtils` reads page context, the singleton is reached through `SMAdManager.getInstance()`. So the manager's public entry point is probably the `getInstance()` method, and the `instance` property form no longer resolves. The same cleanup touches related call sites. The options getter becomes `smAdOptions`, `Factory.upsRequestForAxid` is called directly on `Factory`, and `YahooAxidManager.usPrivacyString` is read as a property. I still need to check the remaining callers across the module.

I'm only changing the accessor for the four lookups: `bundleId`, `appVersion`, `spaceId` and `appSite`. I considered caching the manager in a local val. It would save three calls, but it widens the edit, and each call returns the same singleton, so it gains nothing meaningful. The attribute keys, their order after the caller's params, and the sampleRate, lang and region entries stay as they are, so overriding behaviour doesn't change. A test should emit an event and check that the record's bundleId, av, spaceId and site attributes equal the manager's values, and that a caller param named the same is still overwritten.